Runtime seed values are spread across several separate helper sources, and classes like zzvs each pick a different one. The seed-dependent values these classes compute should all come from one consistent source, so that they agree with one another and are easier to reason about.

Right now zzvs sizes zza from keyed arithmetic and picks a slot by XOR-ing a fixed key, 0x7a2a6f6 ^ 0x1ca43cb9, with a seed taken from RandomSource2.nextInt2(). So the flagged slot and zza[2] depend on whichever value that helper returns. Related classes compare against or mix in seeds from RandomSource2, RandomSource3, Seeds, PcgRandom or SeedHolder, apparently at random. zzvu even reads from three different sources in one method.

I am consolidating on SeedHolder.getSeedInt(), which zzvu already uses, rather than keeping several generators alive. In zzvs that is just the import and the seed call. The XOR slot computation stays the same. SeededRandom.nextInt3 stays where it is used elsewhere. Whether the older helpers can be dropped still needs a look across the project. A test should pin down that the slot zzvs computes equals getSeedInt() XORed with the key. It should also check that classes comparing against the same masked seed, such as zzvu and zzes around 0x1b069a4e/4f, still line up.